The main screen's active-basket indicator and container still come from the old activebasketui package. They need to use the shared zallefen.ui components, which now serve both the menu screen and the main screen. The main screen should show the main-screen form of the indicator. The container should not be composed at all while it is hidden or while the feature is switched off.

At present, MainZalleFenIndicator passes visible, enabled and numberOfItems to the old NewZalleFenIndicator. MainZalleFenScreen always composes NewZalleFenContainer and passes it a visible flag, which is true only when abfScreen is ContentVisibility.Visible and isEnabled is set. The zallefen.ui versions take different parameters: isVisible, an isMenuScreen switch that picks the layout, count, and for the container a nav argument in place of screen. Neither version takes an enabled flag, and the container takes no visible flag. The indicator's visibility keeps the same rule, visible && abfState.isEnabled, so the indicator stays hidden whenever the feature is off, whatever the badge says. isMenuScreen is false here because this is the main screen. The new component's setIndicatorVisible callback probably passes a nullable count. Our own setIndicatorVisible takes a non-null one, so I wrap it and turn null into 0 rather than change its signature for every caller.

The container no longer has a visibility flag, so I return early when visibility is false. This keeps the hidden case cheap and matches the old behaviour. Tests should cover three things: the indicator is absent when the feature is disabled, the container is not composed unless the screen is Visible and the feature is enabled, and a null count reaches setIndicatorVisible as 0.